The cert record presenter calls model methods named fetchCertRecords and fetchFilterConditions. The model contract it is typed against now declares getCertRecords and getFilterConditions, so the presenter no longer compiles. It needs to call the contract's methods so the cert record screen builds and loads again.

CertRecordPresenter is typed against CertRecordModel2. queryCertRecords forwards its fifteen arguments to model.fetchCertRecords, and loadFilterConditions forwards filterType to model.fetchFilterConditions. The contract only declares getCertRecords and getFilterConditions, both returning Flowables of lists, so these calls no longer resolve. The same renaming is under way in the seal record presenters, so this is part of a wider cleanup rather than a one-off. The fix is to call the contract's names. Adding fetch-named aliases to the model would work too, but it would keep two names for the same operation alive, which defeats the cleanup.

The arguments still pass straight through in the same order, and the ResultObserver callbacks stay as they are. One thing still needs a look: the contract names its parameters pageNum, pageSize and so on, while the presenter passes exitType, page, type, userName. Apart from type, only the positions match. I also need to confirm that the concrete model implementing CertRecordModel2 provides the new names. A test should check that each presenter method hits the matching model method with its arguments unchanged.